The shared checkbox listener for the schedule and add-card screens still reaches into the view model's weekly flag directly and logs through the old analytics accessor. It needs to follow the fragments' current recurring-visit and event-tracking API, so weekly/single scheduling and card-terms toggles keep working and keep being recorded.

Right now ToggleCheckedListener switches on an id. In case 1 it casts to ScheduleVisitFragment, writes isChecked straight into the view model's isWeekly value, and logs "Schedule_weekly" or "Schedule_single" through getAnalytics().logEvent. In case 2 it casts to AddCardFragment, logs "add_card_terms" the same way, then sets termsAccepted and reruns validation. The fragments and view model are moving to a tracker and a setRecurring call, so this listener has to move with them. Routing through setRecurring rather than poking the live value lets the view model handle any follow-up work itself, which probably matters for pricing and slots.

The event names and the checked/unchecked branching stay exactly as they are, and so does the terms handling. A Robolectric schedule test should toggle weekly on and off and check that the recurring state follows and the checkout summary reflects a weekly or single visit. Its helpers are becoming internal, probably so other tests can reuse them.